The download tests cover fetching a single sound from the player and from an album's sound list, and keeping the download list over a restart. Nothing checks the album page's "download all" button, which queues every sound of an album at once. I want a test that opens an album with several sounds, taps that button and confirms the whole album downloads. It should check the running count of unfinished downloads, that each finished task keeps the album's title and id, that every file is complete on disk, and that the user sees the "added to download list" toast.

Today the test class has one download scenario. It launches the app and registers an anonymous DownloadHandler.DownloadSoundsListener inline to record every downloadingCount. It then opens an album through albumSounds, which builds a DLAlbumDetailFragment as a local variable, clicks the album_sound tab and waits until the list has the expected number of rows. The fragment reference is dropped once albumSounds returns. That is a problem for the new test, because the whole-album download button, R.id.download_img, lives on the fragment's view and not on the list.

For the new scenario I need the listener and the fragment again. I am moving the listener setup into a helper, countUpdates, which registers the listener on DownloadHandler.getInstance(main) and returns the list it fills. The existing test then shrinks to a single call and keeps the same behaviour. For the fragment, I am storing it in a field that albumSounds assigns, so the current return type stays ListView and its callers do not change. I could change albumSounds to return the fragment and look up the list from there, but the existing test uses the returned ListView directly. A field keeps that call site untouched, and since each test gets a fresh instance, a field causes no trouble.

The new test, downloadsAWholeAlbum, launches the app, starts recording counts, opens album 1001 with its 3 sounds, clicks download_img, and waits until getFinishedTasks() has 3 entries. The counts should read 3, 2, 1, 0: one update when all three are queued, then one as each finishes. That also pins down that the handler reports a single batch addition rather than 1, 2, 3. The assertion is exact, so a repeated or missing update would fail it. I need to check that the handler really emits one update for the bulk add. If it reports per task, the expected sequence is wrong, not the code.

For each task id from 1 to 3, the test checks that getAlbumTitle() is "清晨的声音" and getAlbumId() is 1001. These are metadata that a bulk add could easily leave out. It also checks that the file on disk matches totalSize, using the existing task and file helpers, so a truncated download would be caught. This relies on the fake host serving album 1001 with exactly those sound ids and that title. That fixture data needs a look to confirm.

Last, the test checks that ShadowToast.getTextOfLatestToast() equals "加入下载列表成功！", so the user gets confirmation. That means importing ShadowToast. It only confirms the latest toast, which is acceptable as long as no other toast fires after it while the downloads finish.